The scroll forwarding in the photo list's adapter targets single-letter RecyclerView member names (RecyclerView.n with two a(...) overloads) that do not exist in the androidx RecyclerView API. Because of this, the project does not compile against the real library, and the app cannot be built or launched. Listeners registered on the adapter should receive scroll-state changes and scroll deltas through the standard listener callbacks.

ScrollDispatcher extends RecyclerView.n and overrides two overloads named a. One receives the new scroll state and the other receives dx and dy. Each loops over the adapter's scrollListeners, casts every entry to RecyclerView.n and calls the matching a. Against androidx these names resolve to nothing, so the class cannot compile. The overloads also line up with the framework only by their signatures, which is fragile. The correct mapping follows from the parameters: the (RecyclerView, int) overload is onScrollStateChanged and the (RecyclerView, int, int) overload is onScrolled, on RecyclerView.OnScrollListener. I keep the iterator loop and the forwarding exactly as they are. Only the type and the method names change.

This cannot be done in one file. BaseRecyclerAdapter must declare scrollListeners as a list of OnScrollListener, and it must register the dispatcher through addOnScrollListener. The same kind of renaming is needed in the adapter's own base types, in the item decoration and in the OkHttp callback so the whole module builds. Other files still need checking for leftover short names. A test should launch the app and scroll the list. It should then check that a listener added to scrollListeners receives onScrollStateChanged and onScrolled with the same arguments the RecyclerView passes.